The scroll-bar class used by the drawing views is misleadingly named LayoutSpec, and the factory hooks and parameters that pass it around speak of "left/right layout" and "row/column policy". In reality the class is a JScrollBar, vertical or horizontal. Anyone subclassing DrawMode or the tool views is misled about what they are supplying. The names should say "scroll bar" throughout, with behaviour unchanged.

Today DrawMode.getController calls createLeftLayout and createRightLayout, which return LayoutSpec(1) and LayoutSpec(0). Their own Javadoc already says these are the vertical and horizontal scroll bars. The results go into createView as rowPolicy and colPolicy, and on into ViewComponent. LayoutSpec is just a JScrollBar subclass whose constructor takes an orientation. So the names contradict the code, and "left/right" does not even match vertical/horizontal.

I'm renaming the class to ViewScrollBar, the hooks to createVerticalScrollBar and createHorizontalScrollBar, and the createView parameters to verticalBar and horizontalBar. I'm doing a full rename rather than only fixing the Javadoc, because the type appears in protected signatures that subclasses override. The orientation values 1 and 0 and the argument order stay exactly as they are.

The same edit is needed in the createView overrides in ToolViewPane and ToolRenderView, and in the ToolViewComponent constructors and their @param docs. ViewComponent's fields and constructor also change, though its internal field names rows and cols can stay. Any subclass that still overrides the old hook names would fail to compile, since its LayoutSpec return type no longer exists, so I still need to search for those names. I'd check this by compiling and by a test that confirms the controller's vertical bar has orientation 1 and the horizontal bar has orientation 0.